After a video wallpaper is set from the wallpaper detail screen, the success dialog can show up more than once. This happens when the system brings the home screen's wallpaper engine up again, for example after the launcher restarts. The engine reports success a second time, and a second copy of the dialog is stacked on top of the one already showing. Whenever the engine repeats its report, the user should see exactly one success dialog.

The detail fragment FG_Wallpager_Detail_Recycle handles the "wallpaper set" result by logging and then showing FuncSetSuccessDialogFragment. Before showing it, it checks whether a fragment tagged "FuncSetSuccessDialogFragment" is already there, but the check looks in getFragmentManager(). The existing test finds the dialog through detail.getChildFragmentManager(), so the dialog probably lives in the child manager while the guard looks in the parent one. The guard never finds it, and every repeated report from LdxWallpaperService adds another dialog.

The smallest fix is to make the guard ask the same manager that holds the dialog, getChildFragmentManager(). Another option is a boolean "already shown" field on the fragment. I prefer querying the manager by tag because it stays correct after the dialog is dismissed and across fragment recreation, and it keeps the existing tag as the single source of truth. I still need to check where the dialog is actually committed, so that the show call and the lookup use the same manager. A second report that arrives before the first transaction commits could slip past a plain findFragmentByTag, so that ordering is worth a look. The logging and event calls before the guard still run once per report.

In WallpaperJobsTest, after the first success dialog appears, I run the engine again through runEngine(service). Then I assert that the detail fragment's child manager holds exactly one FuncSetSuccessDialogFragment. The results list now records two CODE_OK entries for the file path instead of one, so that expectation becomes two copies, and the test needs an import for the dialog class.